The SDK's web page view has several problems. Commands sent by page scripts through the "android" bridge probably never reach our listener on newer Android versions. Form data posted with the view is encoded under an odd charset name instead of plain UTF-8. Every link the user taps, wherever it points, opens inside the same view and keeps access to the bridge. I want links on the host we opened to load in place, links to anywhere else to open in the system browser, bridge commands to arrive reliably, and posted data sent as UTF-8.

Right now `load` and `postData` hand the URL straight to the inner `android.webkit.WebView`. The client's `shouldOverrideUrlLoading` loads whatever URL comes in and returns true, so every navigation, to any host, stays inside our view. The bridge object's `postCommand` has no `@JavascriptInterface` annotation. On newer platform targets the WebView only exposes annotated methods to scripts, which probably explains why commands such as a payment-finished signal never reach `jsCommandListener`. `postData` also passes "BASE64" as the charset to `EncodingUtils.getBytes`. That is not a charset name, so the bytes probably come out in some fallback encoding, when a URL-encoded form body should be UTF-8.

I plan to record the host of the page we were asked to open, in both `load` and `postData`, using `Uri.parse(url).getHost()`. In `shouldOverrideUrlLoading` I compare the target's host with it. A match loads in place. Anything else goes to an `ACTION_VIEW` intent, wrapped in a try/catch that logs, so a device with no handler for the URL does not crash. I will still return true in both cases. I considered a path or scheme allowlist, but the host of the opened page is the only boundary the code actually knows about. If `host` is null because nothing was opened yet, or the URL had no host, every link goes to the browser, which is the cautious default. The comparison is an exact string match, so a subdomain of the opened host counts as elsewhere. That is acceptable for now.

The same view exists in the other SDK's package with `postUrl` and `onJsCommand` and needs identical fixes. The toolbar's forum popup builds its own web view. It also sends its login body with "BASE64", so I will switch it to UTF-8 there too. I will also URL-encode the username and password, return true instead of the super result after loading, move it to https, and destroy the web view when the popup is dismissed.

A Robolectric test should open a page on one host and follow a link on that host, checking it becomes the last loaded URL. It should then follow a link to another host, checking the loaded URL is unchanged and an `ACTION_VIEW` intent for that address was started. Finally it should fetch the "android" interface, assert the command method carries `@JavascriptInterface`, and invoke it to confirm the listener receives the command. This covers both SDK views.